When you tap through from a hotel order's detail screen to the hotel page, the hotel page is titled with the room name (e.g. "高级大床房") instead of the hotel's name. The order should carry the hotel's actual name so the hotel page shows the correct title.

HotelNavigator builds a HotelModel from the HotelOrderModel when navigating from the order detail to HotelDetailActivity. It copies hotelId, geo list and address, but it fills the name from orderModel.getRoomName(), because the order model has no hotel name field. So the detail page receives a room type as the hotel's name. The fix is to give HotelOrderModel a hotelName field with getter and setter, and have the navigator use getHotelName(). Other blanks, such as the empty bigLogo, stay as they are.

The payload presumably already includes "hotelName" and is probably deserialized by field name, but I still need to check that. If it is missing, the name will be null rather than wrong, which I accept for now. In HotelOrderDetailActivityTest, the stubbed callback should return a hotelName alongside roomName. The test should then assert that the HotelModel in the "hotel" extra has both the right hotelId and the name "如家酒店", not the room name.